In a grammar challenge, if a learner picks an answer on a true/false question and then, in the short moment before the answer is revealed, presses back and confirms quitting in the dialog, the game is meant to be left entirely. Nothing from that question should keep running afterwards, and the challenge game screen should no longer be present. This needs a regression test that covers that exact sequence, because a pending step of the question that fires after the quit could bring the game back or act on a screen that has already been dismissed.

The existing test class walks a paid user through the challenge flow using `ChallengeWalk`: start, open challenges, open the pre-challenge for "Unit 1" as grammar, tap start until a `ChallengeGameFragment` appears. Questions are drawn at random, so a test cannot count on a true/false question coming up. My plan is to call `game.showTrueFalse` directly, passing the first entry of `listGrammarTrueFalse` from the `GrammarData` parcelable the fragment holds under "key.data.grammar". I then wait until `ChallengeWalk.question(game)` is a `TrueFalseFragment` with a view. Trying to steer the randomness through the stub server would be more fragile than forcing the question this way.

The timing is what matters here. After tapping `btnYes` there is probably a short delayed step before the answer shows. Inside that window I call `activity.onBackPressed()`. I idle only the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due right now, so the `ConfirmQuitDialog` appears while the delayed answer step is most likely still pending. Using `BackendTest.idle` with a duration at that point could let the delay fire first and miss the race. Once the dialog is up I click `btnQuit`, and only after that do I idle for 1,000 ms so any leftover delayed work gets a chance to run.

The assertion is that `find<ChallengeGameFragment>(activity)` is null after that idle. If the pending answer callback reopens or advances the game once the user has quit, the fragment would still be found. This file needs new imports for `Looper`, `View`, `GrammarData`, `ConfirmQuitDialog`, `TrueFalseFragment` and `shadowOf`. No other file changes, so the production behaviour is not touched here. Whether the current code really cancels the pending step is something the test will show.